The error handler override in the search result presenter takes parameters named `th` and `i`, which tell a reader nothing about what they hold. They should be renamed to descriptive names so the method is readable and matches intent, with no change in behavior.

In `handleApiError`, the parameters are called `th` and `i`. The body reads `apiError.messageCode` with contains checks. An R200 code shows a dialog whose text depends on whether the search type is `SearchType.userSearch`, and other codes are passed to `super.handleApiError`. The comment above the branches also says R127 shows a dialog, though that branch's body still needs a look. Neither `th` nor `i` is used anywhere except that super call, so the short names only hurt readability. From its position and how it is used, the int is probably a request code. I'll rename them to `throwable` and `requestCode`.

A parameter rename in Java doesn't change the override signature or any callers, because only the types matter. So nothing else in the project needs to change. The one place to update is the forwarding call to super, which must pass the renamed variables in the same order. A test isn't really needed. At most, an existing test could check that an unrecognized code still reaches the base handler with the same throwable and code.